When a merchant submits an answer to an already-answered question and the server rejects it or the network call fails, the progress dialog simply closes and nothing tells the merchant. They should see a short message saying the answer was not accepted, so they know to try again.

In MerchantQuestionAlreadyAnsFragment, the Retrofit callback for the answer submission uses Call<Integer>. In the else branch of onResponse it dismisses progressDialog and logs "response2" "fail". In onFailure it logs the throwable's message and dismisses the dialog. Neither path shows anything to the user, so a rejected or failed submission looks the same as the spinner just disappearing. I want a brief Toast in both places with the Bengali text "উত্তর টি গ্রহণ করা হয়নি ।", which says the answer was not accepted. I use the fragment's existing context field and Toast.LENGTH_SHORT. Adding it in both spots keeps the change small. Folding the two paths into a shared error handler isn't worth it for one line.

One edge case is that the fragment may already be detached when the callback fires. Whether context is still valid then needs a look. To test it, stub a non-success response and a thrown failure, and check that the toast appears and the dialog is dismissed in each case.